While a page of service tickets is still loading, further scrolling near the end of the list can trigger more page requests. This can duplicate or skip pages and stack several "Checking The Ticket List" dialogs. Only one page request should be in flight at a time, and paging should resume once it finishes or fails.

The scroll handler opens a ProgressDialog, calls loadMoreTickets(), and then increments pageNumber right away. Nothing records that a request is in flight, so each scroll event that meets the end-of-list condition before the Volley response arrives starts another request. Each one creates a new dialog and bumps pageNumber again. I want an isPaging flag that is set just before loadMoreTickets() is called and cleared when the request settles. I also need to check that the scroll condition reads isPaging and returns early while it is true. Doing this in the scroll path seems safer than trying to cancel duplicate Volley requests afterwards.

The flag has to be cleared on both paths. In onErrorResponse I reset it next to loadingDialog.dismiss(). In onResponse I reset it at the very top of the try, before parsing the JSON. That way a malformed page, which probably lands in the catch block, cannot leave paging locked for good. A test should simulate fast repeated scrolls and check that only one request goes out and pageNumber goes up once. It should also check that after a successful response, an error, or a parse failure, the next scroll loads again.